When something goes wrong while building a pay request in LifeAnalyzingFragment, for example a price that cannot be parsed, the exception is swallowed silently and nothing happens. The user taps pay and gets no response. They should see a short "支付失败" message so they know the payment did not start.

Right now the pay-request builder in LifeAnalyzingFragment fills paramsPayMsg with order_no and other fields. It then turns paydialog?.getFormerPayPrice() into a BigDecimal and multiplies it by 100. If anything throws, such as an unparsable price string, the outer catch block is empty. No pay request goes out and the user gets no feedback, which makes the pay button look broken. The fix is to call showShortMsg("支付失败") in that catch, because the short-message helper is available here.

I am not rethrowing or logging, because nothing above this call would handle it and the user still needs to be told. The same empty catch appears around getPayMsg calls in many activities and fragments, so each of those gets the same message. The comment above the amount conversion also needs updating, since it says the catch swallows the exception. A test should feed a non-numeric price and check that the toast appears and no pay request is made.